When the activity is relaunched, the new activity's surface view can get its surfaceCreated before the old activity's view gets its surfaceDestroyed. Today that late destruction marks the surface as gone and tells native code the surface was destroyed, even though the new surface is alive. Drawing then stops. An older view losing its surface should leave the current surface valid and should not reach native code.

OMSurfaceView tracks validity with a single static boolean, sIsValidSurface. Any instance's surfaceCreated sets it to true, and any instance's surfaceDestroyed sets it to false and calls nativeOnSurfaceDestroyed. During a relaunch, the second activity creates its own view, and its surface is created while the first activity is only paused. When the first view's surfaceDestroyed arrives later, it clears the flag and tears down the native surface, which belongs to the second view. One boolean cannot say whose surface it describes.

I plan to replace the boolean with a static volatile reference to the view that currently owns the surface. surfaceCreated sets it to this. surfaceDestroyed returns early unless the stored view is this; if it is, it clears the reference and notifies native code. getIsValidSurface becomes a non-null check, so callers keep the same API. I prefer this to a counter because what matters here is which view owns the surface, not how many surfaces exist. The relaunch test should run first created, second created, first destroyed, and assert that nativeOnSurfaceDestroyed is never called and that drawing is still held. Whatever holds drawing probably relies on getIsValidSurface and may need a look.